The song list adapter and the queue adapter wrap every access to a row's views in an explicit binding cast, for example wrapping holder.itemView in a cast to ItemTubeMusicBinding before reaching itemSongsName, itemSongsArtistName, itemSongsMore or itemSongsImage. The casts make the row highlighting, text binding and "more" button wiring hard to read. The casts should go, so these views are reached directly from the holder in both adapters. Nothing visible may change: the highlight colours, the "Artist - Title" shortening, the thumbnails and the click handling should all behave as they do today.

In onBindViewHolder, the adapter compares lastPosition with position. It colours itemSongsName and itemSongsArtistName main_orange for the current row. Other rows get white and system_gray. It then calls holder.bind and attaches a listener to itemSongsMore that ignores clicks when getAdapterPosition() is -1. In bind, any name containing " - " is cut to the text after the dash. The uploader name is set, and the thumbnail goes through MyGlide.loadFade. Every one of these view accesses goes through a cast to ItemTubeMusicBinding. The queue adapter follows the same pattern with ItemTubeQueueBinding.

The casts only compile if the holder's itemView already has a type the binding can be cast from, such as the binding type itself or a supertype of it. A plain RecyclerView View could not be cast to a binding class. So the holder, or probably the BaseAdapter holder it extends, most likely exposes a binding-typed itemView, and the casts are redundant noise. I still need to check that declaration before relying on it. If itemView turns out to be a View, removing the casts will not compile, and the holder type has to change first.

I am choosing simply to drop the casts rather than add a local binding variable or a getter. The direct field access already reads well, and adding a new member would widen the change for no gain. The queue adapter gets the same treatment so the two stay parallel. Its highlight check compares lastPosition with holder.getAdapterPosition() rather than position, and I am not altering that here. Behaviour should be identical. A test, or a manual check, should confirm three things: the highlighted row keeps orange text while the others show white and gray, a title such as "Artist - Song" displays as "Song", and tapping more on a row still reaches the click listener.